The UserServiceCardView leanback card still depends on the old Android Support Library. It imports BaseCardView from android.support.v17.leanback, takes its R from android.support.v17.preference, and uses an AppResources helper for the card styleable. The app is moving to AndroidX, so this card should build against AndroidX leanback and the app's own resources, the same way the other leanback cards do.

At the moment the card extends android.support.v17.leanback.widget.BaseCardView. It resolves R.id.main_image through the preference library's R and the title view through android.support.v4.R.id.title, and it gets lbImageCardView from unnamed.AppResources.styleable. Once the project drops the support artifacts, none of these packages resolve. The sibling cards (TvodCardViewK, LivestreamCardView, ChannelCardView, IconTextCardView) are being moved to androidx.leanback.widget.BaseCardView and vn.brivinia.mytv.R, so I'll do the same here. The base class comes from androidx.leanback. The one R import becomes the app's R, which the build should merge library ids like main_image, title and the lbImageCardView styleable into. I could instead point the ids at androidx.leanback.R or androidx.core.R. That would scatter references across several library R classes, and the siblings settled on the app R, so I'll stay consistent. The AppResources import then becomes unused and can go.

The raw integer ids (2131427512, 2131296695, 2131296552) stay as they are for now. They're risky because they only match if the resource table numbers them identically. I should check that they still point at the right layout and views after the migration, or replace them with named references later. A test should inflate the card and confirm that main_image, title and the focus view are found and not null. It should also confirm that the styled attributes obtain and recycle without a crash.